The image listing screen no longer fits the rest of the app. Its calls into the action bar, the HTTP client and our own helpers use unclear short names, and the preference and ad-pacing constants it reads are not the ones the sibling screens now use, so it is out of step with them. The listing also mishandles a server error status: it treats the empty body as a wallpaper list, instead of showing the retry panel and the server error dialog the way other failures do. I want the screen readable, consistent with its siblings, and showing an error on bad responses.

Right now the activity talks to everything through names I can't read. The action bar is driven by single-letter calls, u, v, s and z, and the fetch goes through types called b_2, d_2 and l. The callback methods are a and b, and the body comes out of response.a(). From the way they are used these are clearly the ActionBar setters and Retrofit's Call, Callback and Response. Because the names are unclear, nobody can tell from the file what the screen does. The neighbouring activities, NewsDetailActivity and MoreDetailActivity, are moving to the real names, so this one has to move too.

The helpers and constants have drifted as well. The screen checks connectivity through NetworkUtils.isConnected and gets the service through ServiceLocator.getInstance(...).get(...). It builds the banner with AdViewFactory.createAdView and reads prefs under THEME_PREFS, ADS_PREFS, PREF_KEY_ONE and PREF_KEY_TWO, with ad pacing keyed on INTERSTITIAL_THRESHOLD. The siblings and the new PdfListingActivity use NetworkUtils.isNetworkAvailable, ServiceLocator.getClient(...).create(...), AppConstants.PREFS_NAME and AdViewFactory.createBannerView. I'll use those here, along with DEVICE_ID_KEY and SUBSCRIPTION_ID_KEY for the two request prefs and AD_INTERVAL for the tap counter. I could keep the old names as aliases, but then there would be two spellings for one thing. The other screens have already settled on the new set, so I won't keep aliases.

Folding THEME_PREFS and ADS_PREFS into one PREFS_NAME is the step I trust least. It only works if whatever writes "theme" and "adsensaccess" also writes into that file. I still need to check the writer side. If it doesn't match, themeSettings and adsConfig silently come back null: the action bar loses its colour and every ad is skipped. For the device and subscription keys I'm only renaming the constants; the stored key strings underneath must stay the same, and that also needs a look. The tap logic keeps its >= comparison and the reset of selectedPosition to 0, so only the name of the threshold changes.

The real behaviour fix is in the response handler. Today any response, including a 4xx or 5xx, goes straight into wallpapers = response.a(). On an error status that body is null, and the code then goes on to add the banner and populate the list from it. Instead, I'll check response.isSuccessful() first and send an unsuccessful response into the existing onFailure. I'll pass an IllegalStateException carrying the HTTP code. It isn't an IOException, so it takes the server-error branch: the retry panel plus the dialog, as the comment describes. I prefer reusing onFailure over adding a separate error path, so that there is one place deciding how failures look. I also return right away, so firstLoad stays true and the banner is not added on a failed load.

One smaller edge case remains: a successful status with an empty or null body. The isSuccessful check doesn't cover it, so the later code still has to handle it. I'll keep that in mind rather than widen this change.

A test should pin down four cases. A non-2xx response must reach the server-error path, with the list hidden and no banner added. An IOException must lead to the no-internet panel. The first successful response must add exactly one banner, and a second one must not add another. The retry button must call loadWallpapers again only when isNetworkAvailable reports a connection.